When a market buy is over the user's balance, the exchange refuses it, but the order form does not say why. The refusal text, such as "Insufficient funds", should show to the user so they understand what went wrong.

Each order result handler (MarketOrderResultHandler, OrderResultHandler, StopOrderResultHandler) passes the exchange's errormsg through GeneralHelper.getErrorMessage before handing it to handleErrorMessage. When the helper has no mapping for a message, it probably returns an empty string. The user then gets a blank or useless error instead of the exchange's own wording. I don't want to change the helper itself, because other callers may rely on its empty result. Instead, in each handler I fall back to the raw errormsg when the mapped text is empty. The paths that pass null stay as they are: the missing-context path in the market handler, and the short-message branches.

The UI test in SpotTradeTest pins down this behaviour. It signs in a user with a small balance and opens Buy on spot. It types 20000 into etFirst, submits, and confirms. Then it waits for "Insufficient funds" to appear. The test depends on the fake backend for that account replying with exactly that message, which I still need to check.